When a JSON response carries an explicit null for a field, such as "id": null, reading that field fails instead of treating it as missing. An explicit JSON null should count the same as an absent key, giving no value, so that null fields from the server do not break parsing.

Right now getJsonString checks only whether obj.get(id) is null in Kotlin terms, which covers a null obj or an absent key. A key that is present with a JSON null value returns a non-null element, so the code goes on to call asString on it. For a JSON null element that probably throws rather than returning null, so the safe-call and the fallback to an empty string never get a chance to run. parseIdField has the same gap: it checks only for a missing "id" and then passes the result of getJsonString to n0_2.F.

I add an isJsonNull check next to the existing null check in both functions. A JSON null then gives null, just as an absent key does. I keep the check in parseIdField as well, so it returns null right away and does not depend on how n0_2.F handles a null argument. I do not catch the exception around asString, because that would also hide real type errors. I also do not map a JSON null to an empty string, because callers should see it the same way as a missing field. The comment on getJsonString needs to mention JSON null. Tests should cover: a JSON null value gives null from both functions, an absent key still gives null, and a present string still comes back trimmed.